The settings hub has no way to reach notification settings, so users can't switch off options like "notify friends when I play." It also has no way to contact us through Discord. Both should appear as entries in the hub, alongside the existing items.

SettingsScreen builds its hub as a column of SettingItem rows. Each row takes an icon, a string-resource title and a navigator callback, for example the privacy policy row wired to navigator::openEULA. Nothing in the hub leads to notification preferences or to a contact channel. I'm adding two more SettingItem rows. The notification row sits just before the subscription row and calls navigator::openNotificationSettings, titled R.string.string_notification_setting. The contact row comes right after the privacy policy row, calls navigator::openContactUs, and is titled R.string.contact_us_discord.

For the icons I'm passing shared composable instances, NotificationIconContent.instance and LetterIconContent.instance, instead of inlining another painterResource lambda. I still need to make sure those two navigator methods, the icon objects and the strings exist. The test should go through the signed-in profile tab to the hub, tap the notification entry, and flip "notify other playing" off. It then checks that allowSendPlaying is false on the server and that the local "app.notify_playing" preference is false.